The profile dialogs call a mix of differently named helpers for the same things: field validation, error popups and per-resume sizing. The custom phone type dialog should move to the shared names used across the profile dialogs, so behaviour stays consistent and the old helper names can go.

CustomPhoneTypeDialog checks its input with customTextEdit.validate() and, on failure, shows the error through DialogUtils.showError. In onResume it calls refreshState(). The sibling dialogs (PasswordChangeDialog, PhoneNumberDialog) are being moved to one vocabulary: isValid() for field checks, DialogUtils.showAlertDialog for error popups, and resizeDialog() on resume. If this dialog stays on validate/showError/refreshState it is the odd one out, and it may stop compiling if those older helpers are dropped. So I switch it to the same three calls rather than add aliases that keep both sets of names around.

The flow itself does not change. Valid input still sends RESULT_ADD and dismisses. Invalid input still keeps the dialog open and shows the same title and message strings. I still need to confirm that isValid() treats empty or blank text the way validate() did, and that resizeDialog() covers whatever refreshState() did on resume. A test should check that invalid text shows the alert and sends no result, and that valid text sends RESULT_ADD once.